The home product list marks header rows with a bare `1` for section type, and the banner rotation uses a bare `2` as its message code. These magic numbers are scattered across the adapter, fragment and tests, which makes them easy to get out of sync. They should be named constants.

In HomeProduct2Adapter, `getView` checks `bean.getSectionType() == 1` twice: once to choose between `item_home_sort` and `item_home_product` when inflating, and once to decide how to bind the row. `isItemViewTypePinned` returns `viewType == 1`. The same literal appears in MainHomeFragment's click handler and in the test. If one place changes and another doesn't, headers would be inflated with the wrong layout or stop being pinned, and nothing would flag it. I'll put a `SECTION` constant on HomeBean itself, because the value describes that bean's section type and belongs next to the data. The banner message code `2` goes into `Constants.Code` as its own name, since it has nothing to do with the bean.

The values must not change. Row type 1 and message 2 stay the same; only the names are new. That matters because the adapter's convertView reuse relies on getItemViewType returning the section type. That method probably also compares against 1 and needs a look so it uses the constant too.

The tests should keep asserting that header rows come out in ascending productLevel order. They should also keep checking that the banner advances and wraps when the handler receives the named message.